The transaction-type codes 100 ("In Minutes") and 200 ("In Days") appear as bare numbers throughout the transaction flow, including the check-approval dialog. Readers have to guess what each number means, and it is easy to mistype one. The codes should have one readable, shared definition that every place uses.

In UponCheckApprovalDialogFragment, the header logic tests transactionType == 200. When it matches, it shows only the first fee's netLoadAmount using the in-days string and leaves the fee rows hidden. Nothing in the code says that 200 means "In Days" except the comment and the string resource name. TransactionManager, ChooseDestinationActivity, TransactionConfirmationActivity and FundsTimingActivity compare against the same bare 100 and 200, and FundsTimingActivity is where they are set. I'm adding a TransactionType constants class with IN_MINUTES and IN_DAYS alongside the existing constants like AccountIssuerType and ErrorCode.

I'm using plain int constants rather than an enum. getTransactionType and setTransactionType probably deal in ints, and TransactionConfirmationActivity switches on the value, which needs compile-time constants. An enum would ripple into the manager's API and possibly into serialization. The values must stay exactly 100 and 200 so behaviour doesn't change. A test should confirm that type 200 still takes the header-only path in this dialog.